The in-app web page has several robustness problems. When one web screen closes, it can wipe out the JS bridge that a newer web screen is relying on. It also keeps receiving events after being destroyed. Some malformed links in the URL handling can crash the page. A failed payment-order request leaves the progress spinner running with no message. Mixed content is allowed without restriction. All of these should behave sensibly.

The bridge lives in a shared `bridgeObject` that `injectJsBridge` hands to the WebView. `onDestroy` sets it to null unconditionally. If a second `CommonWebActivity` has already been opened with its own bridge, the first one's destruction clears the second one's object. I want each instance to remember the bridge it injected in a private `mBridge` field. On destroy it clears the shared field only when it still points at that same object (`===`). A simpler fix would be never clearing it at all, but that would leak the activity through `setActivity`.

`onDestroy` should also unregister from EventBus. The activity is probably registered in `onCreate` or the init code, and that still needs a check so the calls stay paired.

In the URL-override path, only `JSONException` is caught today. Parsing the link can probably also throw `IllegalArgumentException`, for example from decoding or Uri handling. That exception escapes and crashes the page, so I'll catch it too and fall through to the default handling, just as the JSON case already does.

The order request's error `Consumer` is empty. A network failure therefore leaves the progress bar visible and the user gets no feedback. It should call `hideProgressBar()` and show the "网络错误，请重试" toast.

I'll also switch the mixed-content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE, which is more conservative than ALWAYS_ALLOW but still looser than the WebView's default of NEVER_ALLOW.

Tests should cover these cases:
- Destroying an older instance leaves a newer instance's bridge intact.
- A malformed URL does not crash.
- A failed order request hides the spinner and shows the toast.